Running Convert from an editor whose file lies outside the workspace fails with an unhandled error instead of a clear "no applet" report. After a failed conversion, the handler also goes on to refresh the explorer as if it had worked. Both should end cleanly.

Right now the editor branch takes the editor input and calls ResourceUtil.getResource on it. For an input outside the workspace that returns null. The next call, resource.getAdapter, then throws a NullPointerException. The try block that follows catches only CoreException, and the failure happens before it anyway, so the user sees a raw error. I want a null resource to give a null IJavaElement and then follow the normal path. OJCFCore.getJavaElementJCApplets is being made to accept a null element, so this should surface as the existing "no applet" report. I could add a separate early exit with its own message, but reusing the existing report keeps one message for both cases.

The second problem is in the branch that handles a status that is not OK. It may open the "Java Card™ Error" dialog, and then it falls through to refreshAndExpandExplorerViewer with OJCFCore.getIFile(status.getMessage()). On that path the message is error text, not a path to a generated file, so the refresh is meaningless at best. The fix is to return from that branch whether or not the dialog was shown. Tests should cover two cases: an external editor input yields the "no applet" outcome with no exception, and a failed conversion does not touch the explorer.